Screens, workers and widgets each reach the app's shared container through a different helper, and one is even imported under the misleading alias "Clock". That makes it hard to tell they all get the same object. Every caller should use one clearly named way to obtain it.

Right now UpdateWorker gets its container by calling Clock.create(applicationContext), where Clock is an alias for AppComponentLocator. It then uses the container's updates and holder to check for a newer version and possibly post a notification. MaintenanceWorker uses the same aliased call. The widgets and compose screens use other helpers for the same job, such as AppGraph.container, AppComponents.load, AppComposeHelpers.appContainer and a few others. The "Clock" name says nothing about what comes back, and having so many entry points makes it easy to suspect they hand out different graphs.

I'll add one locator that casts context.applicationContext to KopiykaApp and returns getContainer(). Going through applicationContext means a worker's or an activity's context resolves to the same instance. Callers swap the lookup call, and BalanceWidget also switches from getAccounts to getAccountBalances. UpdateWorker keeps using the same members, so its update check and notification flow stay untouched. The remaining callers and the old helpers still need checking once everything points at the new locator. A test should confirm that different contexts give the identical container.